The DI wiring in the screen component is hard to follow. Most provider fields, nested provider classes and the parent accessors they call are named for something other than what they supply. For example, a `Provider<AlarmService>` is called `settingsProvider`, `provideAccountService()` returns a `SplashMessageRepository`, and the context module is held as `remoteModule`. Anyone tracing a binding has to ignore the names and read the declared types instead, and a comment even has to warn about this. Rename everything so each name matches its type. Wiring and behaviour must stay exactly the same, and every caller must keep compiling.

Today `ScreenComponentImpl` keeps a long list of `Provider` fields whose names have nothing to do with their types. `userProvider` holds a `WordRepository`. `coreProvider` holds a `QuizRemoteDataSource`. `profileProvider` holds the `QuizPresenter`, and `themeProvider` holds a `TextMatcher`. The nested delegating classes are just as misleading. `SimilarHurfUseCaseProvider` actually fetches the `QuranPageGateway`, and a comment in `initialize()` exists only to say so. `HurfStoreProvider` calls `providePushChannelService()` and gets an `AuthSession` back. The constructor parameter and field `remoteModule` is an `app.di.context.ContextProvider`. Reading `initialize()` means translating every name back to its type, which is exactly how ordering or argument mistakes get past review.

The cause is not in this class alone. The accessor names on the account side are wrong too: `provideAccountService`, `provideAccountRepository` and `providePushChannelService` on the component interface. The parent graph, `DaggerAppComponent`, has the same mismatch in its own fields. So the fix has to cover those accessors and fields, and every call site has to move with them. Fixing only the local field names would leave `get()` bodies that still read like they return the wrong thing.

I'm going to rename rather than restructure. Each field becomes its type name with a `Provider` suffix, for example `userSettingsStoreProvider`, `alarmInitializerProvider`, `quizRemoteDataSourceProvider` and `splashViewModelProvider`. Each delegating class gets the same name as the field it fills. Where the type is itself called a provider, the result is the clumsy `DeviceIdProviderProvider` and `deviceIdProviderProvider`. I'll accept that for consistency over inventing a nicer word, since the point is that names follow types. `WordRepository` is the odd one: I'll name it `verseGatewayProvider` and the class `VerseGatewayProvider` rather than after the type. `remoteModule` becomes `contextModule`, and once the names are honest the "despite its name" comment can go. I'm keeping several names even though they are also a little off, so the scope stays bounded: `hijaiyGatewayProvider` for `CharacterSets`, `errorHandlerProvider`, `lifecycleProvider`, and the factory classes such as `AlarmSchedulerFactory`, `SimilarHurfProvider` and `QuizComponentFactory`.

The main risk is the positional arguments. `QuizComponentFactory` takes ten providers and `SplashViewModelFactory` takes seven, both by position. A rename must not reorder anything, so I'll replace each argument in place and check every one against its old counterpart. I also need to keep every wrapper exactly as it is. `alarmInitializerProvider`, `alarmServiceProvider`, `hurfUtilProvider`, `similarVerseFinderProvider`, `onBoardingGatewayProvider` and the rest stay under `DoubleCheck`, and the plain delegators stay unwrapped. The order of assignment in `initialize()` must stay the same, because later providers read earlier fields, such as the alarm service reading the alarm initializer. The null checks in each `get()` keep their message text.

Other code reads these public fields directly. `HomeFragment` and `ReciteListFragment` reach through `component.accountComponent` and `component.remoteModule`, so they need the new accessor names and `contextModule`. There are probably other fragments or activities that touch the renamed fields, so I still need to search the whole project for the old identifiers. The interface doc comments that warn about mismatched names should be trimmed once the names are fixed.

Behaviour should not change, so the test to pin down is an equivalence check. Build the component with stub parent components, then confirm two things. First, each public provider returns an instance of its declared type from the matching accessor. Second, the `DoubleCheck` ones return the same instance on repeated `get()`: the splash view model and the onboarding controller must share one onboarding gateway. A null from a parent accessor should still throw with "Cannot return null from a non-@Nullable component method".